AutoLoginInterceptor no longer lines up with the connector helper classes it depends on. It still reaches for an old connector getter in the `live` package and an old connection-parameter getter. Meanwhile the shared mapper functions, such as UserParamGetter and RetrofitGetter, now declare their input and output types. The auto-login and refresh-token paths need to build against the current helpers and behave exactly as before. That means the same request bodies, the same empty-string or empty-map fallbacks when the connector is gone, and the same token hand-off to the Retrofit session. Login recovery depends on this class.

Today the interceptor holds `serviceConnector`, which it unwraps with `.get()`, so it is a reference wrapper around an HttpServiceConnector. Several methods walk it through Optional chains. buildRefreshTokenBody and buildLoginRequestBody unwrap it with `new HttpConnectorGetter()` from the `live` package. The token-setting branch after a successful login does the same, then maps through RetrofitGetter and calls setTokensToInterceptor. getServiceType unwraps the reference directly and maps it through ConnectorConnParamGetter and then ConnParamSummaryMapper. buildRefreshParams and interceptAndMapResponse fill values from ConnParamFunction, AppClientIdExtractor and ResponseDataExtractor and assign the Optional result straight to a String or Response.

The need comes from the helpers being reorganised. The unwrapping function I want is `WeakRefUnwrapper` in `app.live`, and the connection-parameter getter is `ConnParamGetter`. UserParamGetter and RetrofitGetter are now typed as `Function<HttpServiceConnector, UserParam>` and `Function<HttpServiceConnector, HttpSession>`, so the chains that feed them have to cooperate with those signatures. Some of the other mappers this class uses, such as ConnParamGetter, ConnParamSummaryMapper, ConnParamFunction, AppClientIdExtractor and ResponseDataExtractor, probably still implement the raw Function interface. When a raw function goes through Optional.map, the result comes back as a plain Object, and orElse then yields Object rather than String or Response.

I see two ways to handle this. One is to make every one of those mapper classes generic too, as UserParamGetter and RetrofitGetter now are. The other is to keep this class compiling with explicit casts. I'm going with the casts: a `(String)` on getServiceType and on the orgName and appClientId entries, and a `(Response)` in interceptAndMapResponse. This keeps the change local and avoids touching mappers whose exact return types I'd first have to confirm. The casts are only sound if those mappers really return String and Response, so I should check that before relying on them. Typing those classes properly later would let the casts go.

The fallbacks have to stay intact. If the weak reference has been cleared, the unwrapper yields null and the Optional becomes empty. The refresh and login bodies then fall back to an empty HashMap, and the token-setting branch simply does nothing. If getConnParam or getUserParam is null, orgName and appClientId become "". If proceedRequest returns null, or the extractor yields null, interceptAndMapResponse returns null, which its comment already documents. The `accessToken != null && roaRand != null` guard still decides whether tokens are pushed at all. None of these conditions change. Only the function objects and the result types do.

Beyond this file, I need to make sure nothing else still imports `live.HttpConnectorGetter` or ConnectorConnParamGetter. Once this class stops using them, any remaining callers would probably break if the old classes are removed. I also need to confirm that WeakRefUnwrapper's output is accepted by the now-typed UserParamGetter and RetrofitGetter in the login-body and token chains.

For tests, I'd pin down the following. buildRefreshParams returns grantType "refreshtoken", and orgName and appClientId are "" when the connector's params are null. getServiceType returns "" when the reference has been cleared. buildLoginRequestBody and buildRefreshTokenBody serialise an empty map in that same cleared case. interceptAndMapResponse returns null when the chain yields nothing. Tokens reach the Retrofit session only when both accessToken and roaRand are non-null.